When login fails with an HTTP error whose body is not valid JSON, or is empty, the error-mapping code in the auth web service can crash instead of reporting a normal HTTP failure. Such responses should fall back to a plain HTTP error so the login flow logs it and shows a generic failure.

The helper that turns a failed login response into an exception reads the error body and passes it to gson.fromJson as an ErrorResponse. It then branches on errorResponse.error: "password_must_be_changed" maps to AccountNotActivatedException, and anything else maps to InvalidCredentialsException. Only IOException is caught, which covers a failure to read the body. Two cases slip through. Malformed JSON makes Gson throw a JsonParseException, probably as its JsonSyntaxException subclass, and that propagates out of the helper. An empty body, which the code substitutes with "" when there is none, makes fromJson return null, and reading .error on that null crashes.

I will return a plain HttpException(response) when fromJson yields null and add a JsonParseException catch that logs via Timber like the IOException branch. Control then reaches the existing fallback HttpException. I prefer this to catching every Exception, because that would hide real bugs. The comment on the caller's HttpException branch also needs updating to cover parse failures. Tests should cover a null body, an empty body, and a non-JSON body, each giving a plain HttpException, and should check that valid error JSON still maps to the two specific exceptions.